The shared HTTP client's accessor for the API service is being renamed throughout the app, and every caller still reaches the service through `getApiService()`. In the exchange drawer quotation list this covers adding collections in batch, adding a single collection, removing a collection and fetching the collection list for spot markets. These calls need to go through the client's new accessor name so the screen keeps compiling and working against the renamed entry point. Nothing the user sees should change.

The drawer's quotation list reaches the network in four places. These are `addCollections`, `addRemoteCollection`, the removal path that calls `removeCollection(collectionId, "spot")`, and the fetch that calls `fetchCollection("spot")`. Each one gets the service from `HttpClient.getInstance().getApiService()`. It then subscribes on `IoScheduler.io()`, observes on the main thread and binds to `LifecycleEvent2.DESTROY`. The accessor on `HttpClient` is now `getApi()`. Screens like the funding rate, VIP, currency, referral and coin quotation lists move to it the same way, so this fragment has to follow or it stops compiling.

The fix is a plain rename at each call site. I keep the service method names, their arguments (`BatchCollectMarketInfoBody`, `CollectMarketInfoBody`, the `"spot"` type) and the scheduler and lifecycle chain exactly as they are. Only the accessor in front changes. I could leave a deprecated `getApiService()` on the client that forwards to `getApi()`, which would let callers move over time. But the other screens are all changing in one sweep, and a second name would only invite new callers to use the old one. The token guards stay where they are: `UserSession.hasToken(getContext())` and `hasToken(AppContextHolder.getContext())`.

Before finishing I need to search the whole project for any remaining `getApiService()` caller. That includes files outside this sweep, such as tests or helper classes. I should also check that `getApi()` returns the same service type, so the chained calls still resolve. There is no new behaviour to pin down. A build that compiles, plus a quick check that adding, removing and fetching spot collections still hits the same endpoints, is enough. An existing test that stubs `HttpClient` may need its stub renamed as well.